When compassIndicator finds no applier, it calls ApplierErrors.invalidApplier() and then throws a bare NullPointerException. The error a developer sees is unclear and tied to a helper. The failure should be a plain IllegalStateException with the message "Invalid applier", matching the rest of the codebase.

In compassIndicator there are two node-emission blocks, the outer one using fillModifier and the inner one using badgeModifier. Each checks whether applier is null. If it is, each calls ApplierErrors.invalidApplier() and then does a bare throw NullPointerException(). The trailing throw only exists so the compiler knows control stops there. Whatever invalidApplier actually raises, the code reads as if two things happen, and the fallback exception carries no message. The same pattern is being cleaned up across the project: other composables now throw IllegalStateException("Invalid applier") directly, and other helper-based null and state checks are becoming direct throws.

I'll replace each helper-plus-throw pair with one direct throw of IllegalStateException("Invalid applier"). I'll keep the existing comment about needing an applier. When an applier is present, the code after the check, starting with impl.startReusableNode(), runs as before. A test should pin down that a null applier in either block produces an IllegalStateException with exactly the message "Invalid applier".